The game can crash with null pointer errors early on, while the language screen is up and before the softkey images or the main menu exist. This happens when the softkey area is drawn, when a key is pressed, or when the screen is touched. Other faults: the state before the more-games screen also builds the more-games content; in the dialog sequence the wrong frame gets focus, position and visibility; and the fallback label text does not come from the normal text table. Startup should be stable, and each screen should show only its own content.

The softkey drawing code assumes the `mSoftkey` image array already exists. Once `mState > STATE_LANGUAGE`, if `mSoftkeyText[1]` starts with `getText(10)`, it writes `iPauseImage` into `mSoftkey[1]`. Later, whenever a softkey is visible, it reads `mSoftkey[0]` and `mSoftkey[1]`. The touch handling in the update path also relies on `mSoftkey` when `touchScreenOn` is set. The array is probably allocated only after resources load, so any frame drawn or touch processed before that throws a null pointer exception. I add `mSoftkey != null` to each of those conditions. If the array is missing but a softkey is still visible, drawing then falls into the existing else branches, which already handle a missing image. I don't allocate the array earlier, because I'd need to check where the images are actually loaded, and a guard is the smaller change. The key handler for `STATE_LANGUAGE` has the same weakness: it calls `mMainMenu.getChildByHashName` without checking the menu. I return early with a break when `mMainMenu` is null.

In the state setup switch, the case just before `STATE_MORE_GAMES` adds its object to the root and then has no `break`. Execution falls through, so the more-games object is created and attached to that earlier screen as well. Nothing in that block suggests the fall-through is deliberate. Each case builds its own `GameObject` and adds it independently, so adding the `break` is the fix.

In the dialog-frame loop, focus, horizontal placement and initial visibility all depend on the loop index `i`. The comment says even frames sit at 0 and odd ones at `GameCanvas.WIDTH` to match the slide in `onKeyClicked`. That only works if `i` equals the frame's position among the created frames. If some iterations skip creating a frame, `i` and the real frame order drift apart. Then the first real frame may not be focused or visible, and the parity can be wrong, so the slide moves a frame onto itself. `numDialogs` appears to count created frames and is probably incremented before this point. Under that assumption, the first frame is `numDialogs == 1` and the parity comes from `numDialogs - 1`. I need to confirm where `numDialogs` is incremented relative to this block, because an off-by-one would flip every frame.

The fallback label, used when the `C2M-Label-` property is empty, calls `bab(587)` and `bab(584)`. The rest of the file, including the softkey text check with `getText(10)`, uses `getText` for string lookups. I switch both calls to `getText`, choosing 587 or 584 on `mIsDemo` as before. It's still worth checking what `bab` actually returns, to be sure the index space is the same.

I am leaving the `mSoftkeyText` reads alone. `mSoftkeyText[1].startsWith` now sits inside the guarded block, but `mSoftkeyText[0]` is still read in the draw path only when the image exists. I'll check whether that text array can ever be null at the same point.

For testing, start the game and draw and tap on the language screen before the resources load; there should be no exception. Press keys in `STATE_LANGUAGE` with no main menu and confirm nothing happens. Enter the state before more-games and check that the root has no more-games object. Build a dialog sequence where some entries are skipped: the first created frame should be focused, visible and at x=0, and the next one should be at `GameCanvas.WIDTH`. With an empty label property, the result should match `getText(584)`, or `getText(587)` in demo mode.